Converting a ticket's cents into dollars is hard-coded as a literal 100 in several places: the ticket details screen, the pay button's price label and the My Tickets list, where it is a local variable. The rule should be defined once, shared, and give the same "$0.00" output everywhere.

TicketFlingListener also has an awkward two-constructor setup with a dummy byte argument that should become one plain constructor.

Right now TicketDetailsActivity.dollars divides by the literal 100.0. PayButtonClickListener does cents.intValue() / 100.0. MyTicketsFragment keeps its own Integer centsInDollar = 100. These are three separate copies of the same rule. I'll route all of them through one shared value, AppState.centsPerDollar, since AppState already holds app-wide state such as deviceId and clientToken. I'm choosing that over keeping the local variable or adding a helper in one class. The divide has to stay floating-point: I cast cents to double, or use cents.doubleValue(), so integer division can't truncate 1250 to 12. MyTicketsFragment already stores fine as a double, so it's fine. I still need to confirm where centsPerDollar is declared and that it is 100. A test should check that 1250 formats as "$12.50" and that 0 formats as "$0.00".

Separately, TicketFlingListener has a private one-argument constructor plus a package-visible overload taking an unused byte. Its only caller visible here is TicketDetailsActivity, which passes (byte) 0. I'll make the single-argument constructor package-visible, drop the overload, and update that call. Any other callers still need a look.